The mobile shop DAO implementations are hard to read. Parameters and locals are all named `obj` or `value`, so a reader cannot tell from a signature like `updateMobileShopFollowCount(long id, long value)` what the second argument means. Lookup methods such as `getMobileShopById` also cast the result of `selectOne` to the entity type, which is noise when the generic DAO already knows that type. I want these classes, and the sibling DAOs built on the same generic base, to use names that say what they hold and to drop the redundant casts. Behaviour must stay exactly the same.

`MobileShopDAOImpl` extends `GenericDAO<MobileShop>`, and each method is a thin wrapper around `insert`, `update` or `selectOne` with a statement id. The add and update methods take a parameter called `obj`. The single-field updaters, for status, position, hot, follow count, view count and share count, each build a throwaway `MobileShop` called `obj`, set the id and one field, then pass it to `update`. Three of them call the incoming number `value`, which hides whether it is a follow, view or share count. `getMobileShopById` wraps the `selectOne` result in a `(MobileShop)` cast.

The cast is probably a leftover from when `selectOne` returned `Object`. If `GenericDAO<T>.selectOne` now returns `T`, the cast does nothing, and removing it lets the compiler check the type. I still need to confirm the current signature of `selectOne` before removing casts everywhere. `count` needs the same check, because `ThemeDAOImpl.selectMaxPosition` wraps it in `Integer.valueOf`, which is only redundant if `count` already returns an int-compatible value.

I am keeping this a pure rename plus cast removal and not reshaping the methods. The repeated "new entity, set id, set one field, update" pattern could be folded into a helper, but that would change structure across many DAOs and make the change harder to review. The aim here is readability with zero behaviour change. For names, I use the entity name for whole-entity parameters (`mobileShop`, `mobileShopItem`, and so on), a short noun for the local scratch object (`shop`, `item`, `category`), and the field name for the scalar argument (`followCount`, `viewCount`, `shareCount`). The same convention goes into the sibling Mobile*, Theme* and TmpGf DAO implementations so they stay consistent.

Renaming Java parameters and locals cannot affect the mapped statements. The statement id strings stay the same, and the mapper reads properties from the object passed in, not from Java variable names. The interfaces declare their own parameter names, so the implementations may drift from them without breaking anything. It is still worth checking whether `MobileShopDAO` should be renamed to match. `getMobileShopById` keeps its boxed `Long id` parameter while the other methods use primitive `long`. I leave that alone because changing it would touch the interface.

The main verification is that everything compiles once the casts are gone, which proves `selectOne` is typed as I expect. Beyond that, the existing DAO tests should pass unchanged. A useful test would pin down that `getMobileShopById` returns a `MobileShop` with the expected id. It should also confirm that each counter updater, for example `updateMobileShopFollowCount`, writes only the intended column for the given id.